The home page's web view fragment still implements the old base-fragment callbacks (load failed, refresh failed, error, lazy-load and stop-load hooks), which no longer match the fragments' shared contract. The progress indicator should still hide whenever a load errors out or stops.

HomeWebViewFragment overrides onLoadFailed, onRefreshFailed and onError, and each one only hides proNewslist. It also carries empty onLazyLoad and onStopLoad overrides. BaseFragment's contract is now a smaller set of hooks: loadData, onUserVisible and onUserInvisible for the lifecycle, plus showError(String) and onStopLoading() among the view callbacks with empty defaults. The old names probably have no matching method in the base anymore, so the @Override annotations will fail to compile. I'm folding the three failure callbacks into showError and onStopLoading, keeping the same body that hides the progress view. I'm dropping the empty lazy-load and stop hooks rather than renaming them, because the base now decides when to load on its own and already gives empty defaults.

WebViewBaseFragment still needs a check to confirm it calls showError and onStopLoading where it used to call the old failure methods. A test should confirm the progress view is GONE after a page load error and after loading stops.